In the history-search DAO, the loop that reads saved search records keeps the fund code in a local variable with a misspelled, unclear name. That makes the cursor-to-bean mapping harder to read and check. Give it a clear name, with no change in behaviour.

In HistorySearchDao, the loop walks a cursor and builds one OptionSearch.ReturnListBean per row. It reads the fund_name, fund_code and fund_type columns and passes them to setF_INFO_NAME, setFCODE and setF_INFO_TYPE. The local that holds fund_code is called fcoide, which looks like a typo and doesn't match the column it comes from. Its neighbours, fundName and type, follow the column names, so I'll rename it fundCode to fit that pattern. I'm not touching the bean setters or the column strings, since the setter names probably mirror a server field format that other code relies on.

The variable is local and is used only in the setFCODE call, so renaming both places is the whole job. Nothing outside the method can see it. Behaviour stays the same. A test that inserts a row and checks that getFCODE returns the stored code would cover this, but it would pass both before and after the rename.